When a user switches TV channels quickly, the program header sometimes shows data for an earlier channel. A slow schedule response for the old channel arrives late and overwrites the header. Only the most recently selected channel's program should ever be displayed.

The presenter loads a channel. It resets and hides the details block, sets the `channel` field from `mDS.getChannelById`, then asks `mDS.getSchedule` for the current date. Both callbacks write shared state. The success callback sets `program` from `schedule.getCurrentProgram()` and calls `showHeader(..., true)`. The error callback calls `showHeader(channel.getCurrentProgram(), false)`. Nothing links a callback to the request that started it. If a second channel is loaded before the first schedule returns, the late callback still overwrites the header. The error path is worse: it reads the field, so it can mix one request's failure with the other channel's cached program.

My fix is to capture the channel as a final local when the request starts. Each callback returns early unless `channel` is still that same instance. I compare references because `getChannelById` hands back the object stored in the field, and this avoids adding a request counter. One edge case remains. If the same channel is loaded twice and returns the identical object, both responses pass the check. That is harmless, since they show the same channel. A test should load channel A, then channel B, complete A's schedule callback (both success and error), and assert that the header is not updated. Completing B's callback should still update it.